The WebSocket service misbehaves around reconnects. After a reconnect the rejoined rooms use a different id casing than the first joins. Chat list updates whose chat id arrives in uppercase never reach subscribers. A late close or failure from an old socket can knock a healthy new connection back to disconnected. Disconnecting during the long cooldown after the maximum number of retries does not stop the pending reconnect. A fresh connection can look stale to the health checks. Message deletion handlers can break under concurrent use. Reconnects need to be reliable and consistent for chat and list rooms.

Several reconnect problems in this service have separate causes, and I want to fix them together. The first is casing. joinChat sends the chat id uppercased but stores the room key as "chat-" plus the lowercase UUID text. resendJoins strips the prefix and sends that lowercase text as is, so a reconnect rejoins with a different id than the first join did. The list rooms have the same issue. The chat_list_update handler builds its lookup key from the server's chatId verbatim, while subscribeToChatList keys the flow by the lowercase form, so an uppercase id from the server finds no flow. I'll keep the stored keys lowercase, since other code reads them. I'll uppercase with Locale.ROOT when resending and lowercase with Locale.ROOT when looking up a flow. Changing the storage format would touch more call sites for no gain.

The second is stale listener callbacks. The same listener reacts to onFailure and onClosed from any socket it was attached to. When forceReconnect or a retry replaces the socket, the old one's close or failure can arrive after the new one is connected. The failure path then sets Disconnected and schedules a reconnect over a working link. I'll compare the callback's webSocket with the field inside the existing synchronized block and return if they differ. Returning there also skips the reconnect scheduling that follows in onFailure. There is a race: newWebSocket returns before the field is assigned, and a very fast failure of the new socket could be judged stale. So I'll do the call and the assignment inside the same lock. Any callback that reaches its synchronized block then waits until the field holds the new socket.

Third, lastPongReceived is set only at construction and on "pong". After a long outage the value is old when onOpen fires, so the health checks can judge the new connection dead before the first pong comes back from the initial ping. I'll reset it inside the onOpen synchronized block, next to the reset of reconnectAttempts. I'll also update the field's doc comment and the comment on the pong branch so they no longer say pong is the only refresh.

Fourth, scheduleReconnect cancels reconnectJob, but once MAX_RECONNECT_ATTEMPTS is reached it launches the cooldown without storing it. The cooldown then waits MAX_RECONNECT_DELAY_MS, resets attempts and calls connect(). Disconnect cannot cancel that, so the service reconnects after the user asked it to stop. Assigning the launched job to reconnectJob fixes this. The comment there currently describes the old behaviour and needs rewording.

Fifth, addMessageDeletionHandler puts a plain mutableListOf into the ConcurrentHashMap. Handlers are probably added or removed on one thread while deletions are delivered from the socket thread, which could throw a concurrent modification error during iteration. A CopyOnWriteArrayList fits this case: it is written rarely and read on every event, and iteration works on a snapshot. I should check that the removal path and any other list construction for this map don't assume a different type.

Tests should pin down that resendJoins sends the same uppercase chatId and "-list" id as the first join. A chat_list_update with an uppercase id should emit to a flow subscribed with a lowercase UUID. A close or failure from a replaced socket should leave the state Connected and schedule nothing. Calling disconnect during the post-maximum cooldown should prevent connect. Right after a reconnect, lastPongReceived should be current, so the health checks don't trip on a new connection.